The back-press handling in the main organizations screen uses the raw number 8388611 to refer to the start-edge drawer. That forces a comment just to explain it, and the value is easy to mistype. The code should name the drawer gravity by its framework constant so it reads plainly, with no change in behaviour.

Right now onBackPressed looks up the DrawerLayout, checks isDrawerOpen(8388611), and if it is open calls closeDrawer(8388611). Otherwise it falls through to super.onBackPressed(). The only thing that explains the number is a preceding comment saying it is Gravity.START. Nothing actually breaks here. The problem is readability, and two literals have to stay in sync by hand. I'll replace both with Gravity.START, which needs an android.view.Gravity import, and trim the comment so it only describes the behaviour. I'm using Gravity.START rather than a local constant because the framework already gives the value a name. That keeps the RTL-aware start edge and avoids Gravity.LEFT, which would change meaning in right-to-left layouts.

The same cleanup belongs in the related listeners and the adapter. Their bare flag, toast-length and preference-mode integers become Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test should confirm that back closes an open start drawer without leaving the screen, and that it exits normally once the drawer is closed.